When a payment succeeds, the credit-charge screen closes but the screen that opened it never learns the outcome. The "sales_result" value is written onto the activity's own intent and then dropped, so a caller waiting for a result sees the same thing it would see if the user had backed out. The successful outcome, with that extra, should reach the caller. The activity is also hard to maintain because it calls fragment, toolbar, colour and event-bus helpers through short names whose meaning is unclear. It should read in terms of the standard AndroidX and EventBus APIs, like the neighbouring screens.

Today the activity hosts the charge fragment, sets up a toolbar, and listens for two events. When it gets an `InAppBrowserProgressEvent`, it hides `codechargepayment` with INVISIBLE. When it gets a `PaymentResult` whose status is SUCCESSFUL, it puts `sales_result` on `getIntent()` and calls `finish()`. Nothing passes that intent back, so the extra is lost. Any caller using startActivityForResult probably gets the default cancelled result every time. That missing hand-off is the real behavioural fault here.

The fix is one call: `setResult(RESULT_OK, getIntent())` just before `finish()`, inside the SUCCESSFUL branch. I am reusing the activity's own intent rather than building a fresh one, because the extra is already written there and the existing comment says only SUCCESSFUL stores it. Every other status still leaves the screen open and sets no result, which keeps the documented behaviour. If the user later leaves with back, the caller probably still sees a cancelled result, which is the honest outcome.

The rest is a readability pass. The unclear calls become the standard ones:
- `y().m()` becomes `getSupportFragmentManager().beginTransaction()`.
- The transaction's `b`, `r` and `g` become `add`, `replace` and `addToBackStack`.
- `P` and `H()` become `setSupportActionBar` and `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled`.
- `s9.d` becomes `ContextCompat.getColor`.
- `a33.c().o` and `.q` become `EventBus.getDefault().register` and `unregister`.
- The `k33` annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN`.

Other screens in the app are being moved to the same vocabulary, so matching them keeps everything consistent.

The two commit calls are the detail I have to get right. `openChargeFragment` ends with `i()` and `showFragment` ends with `j()`. I am mapping these to `commit()` and `commitAllowingStateLoss()` respectively, so the two methods keep their distinct commit semantics instead of collapsing into one.

`openChargeFragment` adds `CodeChargeFragment` to `android.R.id.content` with a back-stack entry, so back returns to the charge screen. `showFragment` replaces into `R.id.content` and only adds to the back stack when asked. Registration stays in `onCreate`, and unregistration stays in `onDestroy` before `super.onDestroy()`, so the pairing is unchanged.

`ToolbarColorizer.colorize` becomes `ToolbarUtils.colorize`. Other screens call `ToolbarUtils.tint`, so I still need to check that `ToolbarUtils` actually exposes `colorize` with the same (toolbar, color, context) shape. Otherwise this will not compile. Other files are moving off the same helpers, so their imports need the same care. I also want to confirm that callers of this activity actually read `sales_result` from the returned intent.

A test should launch the activity for a result and post a SUCCESSFUL `PaymentResult`. It should then assert three things: the activity finishes, the result code is RESULT_OK, and the returned intent carries `sales_result` equal to SUCCESSFUL. A second case should post a non-successful status and assert the activity stays open. Two more checks are worth having:
- An `InAppBrowserProgressEvent` makes the button INVISIBLE rather than GONE.
- Tapping the button pushes `CodeChargeFragment` with a back-stack entry, so a back press pops it.